When the attention list request fails with a network error, the screen only hides its loading indicator and leaves the user on an empty, unresponsive list. On such a failure the app should instead close all of its open screens so the user is not left in a broken state.

Right now the error listener passed with opType only calls showLoading(false), so a VolleyError silently leaves an empty list and gives the user nothing to do. The same listener probably serves both the regular and the train attention requests, since both adapters live in this activity, so one change covers both. I could call finish() here, but that closes only this activity and leaves the rest of the back stack around a screen whose data never loaded. The project already has ExitTools for tearing the app down, so I use it: first exit() to close the tracked activities, then clearList() so the registry holds no stale references afterwards.

I keep showLoading(false) first so the indicator is gone before anything closes. I still need to check that BaseActivity registers activities with ExitTools, or exit() will miss some. A test should feed the listener a VolleyError and check that loading is hidden, that the tracked activities finish and that the list ends up empty.